The password-verification screen still calls helpers that the shared pay code no longer offers under these names: it hides its loading indicator through hideLoading and shows the cancel-confirmation dialog through a pay-module dialog utility. The screen should build again against the current shared helpers without any change in behaviour. Loading should still clear after pre-read, on request errors and before opening password retrieval, and back should still ask for confirmation first.

VerifyPswFragment hides its progress with hideLoading in three places. The first is after the pre-read response fills tipView. The second is in onRequestException when callbackCode is 1. The third is just before it starts RetrievePasswordActivity with scene 107. In onBackPressed it opens the cancel-bind confirmation through com.meituan.android.pay.utils.PayDialogUtils.showDialog. Confirming runs showFailDialog, and returning true holds the page open until the user answers. Other files in this effort move onto shared helpers in paycommon. ConfirmPswFragment, for example, now uses PayContextUtils, and a new MessageUtils is built on com.meituan.android.paycommon.lib.utils.DialogUtils. So the helpers this screen uses need to follow the same move.

I'll swap each hideLoading call for hideProgress, which is probably what AbstractPasswordKeyboardFragment exposes now. That still needs a check. I'll point onBackPressed at DialogUtils.showDialog and keep the same argument list: a null title, the message and button strings, a null cancel action, this::showFailDialog as confirm, and both flags false. I could route it through MessageUtils instead, but that only offers a one-button dialog, and this one needs two. It's also worth checking that DialogUtils takes a method reference in that slot. A test should confirm three things. Progress is cleared on the pre-read path, on the code-1 exception path and on the retrieve-password menu path. Back shows the two-button dialog and consumes the press. Only confirming reaches showFailDialog.